Contract settings live behind two types: an interface, ContractSettingsStore, and an internal implementation, ContractSettingsStore2. Callers cast between the two, and a cast throws if the field holds any other ContractSettingsStore. I want a single concrete contract settings store used everywhere, so callers no longer depend on these casts holding.

In ActionRunnable, the reminder check reads the analyticsTracker field of adjustInstallmentViewModel as a ContractSettingsStore. It then casts that to ContractSettingsStore2 to call getReminderTime. The comment beside the cast warns that the cast throws for any other implementation. Only the force-saved warning activity has the same cast; SettingsDependencies, PersonalDrawerViewModel and SignOutUseCase take ContractSettingsStore2 directly. The root cause is the split into an interface and a single hidden implementation. I am collapsing the two into one concrete ContractSettingsStore class with a public store and contractKey. I prefer that to widening the interface with each method someone needs.

In this file that means dropping the ContractSettingsStore2 import and the cast comment. getReminderTime is then called on ContractSettingsStore. The cast that remains is redundant, since the variable already has that type. hasReminder is still set only when there is a contract, notifications are enabled, and the reminder time is non-null. A test should pin down that hasReminder follows that stored reminder time for the contract number.